Connector icon shapes are chosen everywhere by bare numbers such as 3 (small circle) and 5 (output transfer arrow). A reader cannot tell which shape is meant without looking inside ConnectorIcon. The wanted outcome is that every caller names the shape kind it uses. The rendering must stay exactly the same.

NegConnectorIcon passes the literal 3 to its ConnectorIcon super constructor. It also passes 3 to createShape for the small circle it draws beside the negation triangle. Its javadoc even has to explain that the 3 matches the circle. The same magic numbers appear in the link icons, the shortcut icon, the edit panels, the action and tool-mode creators, and BToolTagInput. In that last one the comparison is against 1, not 3, so I need to check which named constant corresponds to draw mode 1 there rather than assume.

I'll give ConnectorIcon named constants such as DRAW_SMALL_CIRCLE and DRAW_OUTPUT_TRANSFERT_ARROW. Then I'll replace the literals at each call site, keeping the int-based API and not switching to an enum. An enum would force signature changes in createShape and drawConnectorShape. The values themselves must not change. In NegConnectorIcon the constant is inherited, so the unqualified name works, and the javadoc gets reworded to match. A test should confirm that the shapes built for the small circle and the transfer arrow are identical before and after.